The chat manager still gets its local data layer from the old chat data source, while the rest of the app reads and writes messages through the shared message store. The manager should use that same store so chat data does not split across two stores.

Right now `LineChatManager` imports `ChatDataSource`, declares its `dataSource` field with that type, and in `initChat()` fills it from `ChatDataSource.getInstance(context)` after loading emojis and before binding the IM service. I want it to take the store from `MessageStore.getInstance(context)` in `com.pelrirex.linechat.data` instead. Three places change: the import, the field type and the `getInstance` call. `initChat()` otherwise keeps its order.

I am keeping the field name `dataSource` so the rest of the class stays the same. That only works if every method the class calls on `dataSource` exists on `MessageStore` with the same signature, so I still need to check each call site, including paging with `pageSize` of 20. I also need to search the project for other callers of `ChatDataSource`. A test should check that after `initChat()` the manager holds the `MessageStore` instance for that context, and that loading chat messages still returns the same results as before.